Inside anonymous callbacks, several fragments, adapters and activities reach outer members through a redundant qualified form such as ahddAccountCenterDetailFragment.this.mContext. This is noisy and hard to read. These calls should use the plain member name, with no change in behaviour.

In ahddAccountCenterDetailFragment, two anonymous inner classes reach mContext through ahddAccountCenterDetailFragment.this.mContext. One sets the RecyclerView's 12dp top padding through ahddCommonUtils.dp2px. The other passes it to ahddPageManager.toAllianceDetailItem. The qualifier is only needed when the inner class declares or inherits a member with the same name that would shadow the outer one. The neighbouring code already uses mRecyclerView and mType unqualified in these same classes, so mContext probably resolves to the fragment's field as well. Dropping the qualifier should bind to the same field.

The same cleanup applies in the sibling classes. ahddZfbManager and ahddHomeMateriaTypeCollegeAdapter use context this way. ahddPddBTActivity calls dismissProgressDialog this way inside its request callbacks. For each one I still need to check that the callback's supertype has no context, mContext or dismissProgressDialog of its own. If it did, the bare name would silently bind to the inner member instead. That shadowing is the one real risk. Otherwise nothing behaves differently, so compiling cleanly and a quick run through these screens should be enough.